The time-limited access card, which shows allowed days and hours, does not render reliably. Its layout arrangements, text styles and divider and border colours point at names whose meaning is unclear. Its colours come from older "selected" and "surface" tokens instead of the app's current accent, secondary-text and divider colours. Please make the card use the standard layout, typography and colour choices. Each header row should show its label and value at opposite ends. The weekday circles should be centred. Allowed days need an accent outline, and other days no visible outline. This keeps the card consistent with the rest of the app.

Right now TimeLimitedContent builds a header row with the date range, a divider, a row of weekday circles rotated to start at data.firstDayOfWeek, another divider, and, when a time is available, a row with the allowed time range. The structure is fine, but almost every styling call goes through names I can't map to anything meaningful. These are Arrangement.d() and Arrangement.e(), MaterialTheme.typography.a(), and Color.c() and Color.g(). None of these are part of the Compose API as I know it, so they probably don't resolve, and even if they did, nobody reading the card could tell what it is meant to look like.

From how each call is used, the intent is recoverable. The two header rows put a label on the left and a value on the right, so they want Arrangement.SpaceBetween. The weekday row is a fixed set of 44.dp circles with 3.dp spacers, which reads as a centred strip, so Arrangement.Center. Every Text on the card uses the same style, and bodyMedium is the natural body style for these labels. The two HorizontalDividers need a divider colour. The border on a day circle switches between the selected colour and something else when the day is not enabled. The only sensible "something else" is Color.Transparent, so disabled days keep their size and position but show no ring.

For colours, I'm moving off SelectedTextColor, SelectedColor and SurfaceTextColor onto the app's accent, secondary text and divider colours. Both selectedTextColor and selectedColor become AccentColor, so an enabled day has matching ring and letter colours. surfaceTextColor becomes SecondaryTextColor, which covers the value text in both header rows and the letters of disabled days. The dividers use DividerColor instead of a hard-coded colour call. I'm keeping the local vals rather than inlining the constants everywhere. The names selectedTextColor and surfaceTextColor still describe their role in this composable, and the ring and text stay separately tweakable if the design later diverges.

I considered going through MaterialTheme.colorScheme instead of named constants. The rest of the card already relies on app-level colour tokens, though, and whether the theme's scheme matches the intended accent would still need a check. Sticking with the app constants keeps this card aligned with whatever sibling screens use. The behaviour I'm not touching includes the weekday rotation, the spacer logic that compares day numbers against reordered.last(), the dimensionResource padding, and the rule that the time row only appears when both timeText and the time are present.

Beyond that, I still need to confirm that AccentColor, SecondaryTextColor and DividerColor exist in the theme package with those names and are imported here. The old tokens may still be referenced elsewhere; if nothing else uses them they could go, but that needs a project-wide look. Related renames are happening around the response and operation classes at the same time, so this card should build against that updated state.

For tests, a preview or screenshot test should pin down a few things. The header label and value should sit at opposite edges. The seven circles should be centred, with spacing only between them. Enabled days should show an accent ring and accent letter, and disabled days no ring and secondary-coloured letters. Dividers should render in the divider colour. I'd also cover a case where the time is null and check that the time row is absent, since that branch is easy to break while restyling.